On the quest rank screen, the bonus and score figures for the current user and for each ranked user are passed through a date-label formatter instead of a number formatter. The amounts shown next to "元" or "分" should read as plain numbers, the same way the quest home screen already shows the score, so users see correct prize and point values.

In QuestRankActivity, the my_bonus text for myQuestUser and the bonus text for each list row are built with SpanUtils. The first piece is TimeTextFormatter.formatDateLabel applied to getBonus() when notToday, or to getScore() otherwise, and then " 元" or " 分" is appended at a smaller font proportion. A date-label formatter is the wrong tool for an amount. Probably it turns the number into something shaped like a date, or formats it in some other way that does not match the unit. The quest home screen already formats its score with TimeTextFormatter.formatDecimal, so that is the formatter to use here too.

I will switch both call sites to formatDecimal and leave the bold styling, the color, the unit suffix and the notToday branching alone. The same mix-up shows up in QuestHomeActivity for the prize (getUpperBonus) and for the bonus, so I am fixing those at the same time. formatDecimal is called there with a float cast on the score. I still need to check that it accepts whatever types getBonus() and getScore() return. A test should pin down that a bonus shows as a decimal number followed by 元, and a score as a number followed by 分, on both the header and the rows, with whole and fractional values both covered.